The lock and verify tests only ever redraw a gesture with exactly the points it was saved with, so nobody checks that a slightly different, hand-drawn redraw is still accepted. They also don't check that the saved gesture still verifies after the recovery-code path. Both should be covered.

In this GestureActivityTest case, the activity stays open, the recovery code "1234" is typed into recoveryView, and the test ends once assertReturnedOk passes. Nothing afterwards shows that the stored gesture still works. Elsewhere, the unlock in LockTest redraws TestSupport.Z, the same array that was probably stored. That only proves exact replay, not the tolerance a real hand needs. I'll add a second version of the Z to TestSupport. Its points are each shifted a few pixels in different directions, so the shape is the same but no point matches exactly. The original Z stays, because other tests still need it for storing the gesture.

In this test, after the recovery, I start a fresh GestureActivity with ACTION_VERIFY. I draw the varied Z with drawOn and expect it to return OK. That pins down two things: recovery probably leaves the saved gesture intact, and matching accepts a near-copy. The LockTest unlock should draw the varied Z too. The GestureActivity setup that picks a listener per action can be folded into a single if/else chain. It should keep the same behaviour.